The comma-formatted number field shows its label string as the editable text in place of the number the user typed. The actual value is only used to decide whether a flag on the field is set, so typed digits never appear or round-trip. The field should display and edit the current value, with the label used only as a label. Otherwise the input is unusable and confusing.

In CommaNumberFieldComposableContent's invoke body, the composable calls OutlinedTextFieldKt.b with this.label as its first argument and the remembered Function1 as the second. Given that pairing, the first argument is the field's text value and the second is its change callback. Passing label there means the field renders the label as content. Meanwhile this.value is read only in the null check that sets z, which goes to the text field right after the three ComposableLambdaKt lambdas. The root cause is simply the wrong field being passed as the text argument.

The fix is to pass this.value as the first argument and keep the callback, modifier, style, lambdas, z, transformation, keyboard options, shape, colors and the two int masks as they are. I will not touch the mask arguments because the parameter positions don't change, only which field feeds the first one. The comments should also change, saying value is now the field text and not only used for the null check. Label still needs checking: it is probably meant to appear through one of the content lambdas, but those take no label here, so that needs a look separately. A test should pin down that the field shows the current value, including after an edit, and that a null value still sets the flag false.